The error bar chart goes wrong when its data set has no entries: the x-axis bounds are still computed from the set's minimum and maximum x values, which are meaningless for an empty set. Empty data should leave the axis bounds alone, without breaking the centring for real data.

Right now, after building set1, the code always sets errorBarChart.xAxis.axisMaximum to set1.xMax + 0.5F and axisMinimum to set1.xMin - 0.5F. The padding centres the bars: for 5 items the bars sit at x 1..5 and the axis runs 0.5..5.5. When set1 has no entries, its xMin and xMax are probably still sentinel extremes rather than real values. The result is a huge or inverted axis range, and the chart draws badly or ends up with a nonsensical viewport.

The smallest fix is to apply both bounds only when set1.entryCount > 0. With no entries, the axis keeps whatever bounds it already has. I prefer this to substituting some default range, because the chart library can manage an empty chart by itself. The value formatter that follows stays as it is. A test should check that an empty data set leaves the axis minimum and maximum unchanged, and that five entries at x 1..5 still give 0.5..5.5. A single entry is also worth checking: it should get a one-unit span centred on that entry.